The failure logging in the native ad wrapper relies on a one-off helper from a stray package to build its message: it decodes a prefix, appends the error text, and returns the string. Several sibling wrappers each lean on a different helper of the same kind under various odd package names. This makes the code harder to follow and ties it to scattered utilities. The wanted outcome is identical log output, built inline, with no dependency on those helpers.

Right now the three failure callbacks in `AdxNativeWrapper` (`onAdRequestFailed`, `onAdLoadFailed`, `onVideoError`) each create a `StringBuilder`. They hand it to `MessageBuilder.appendDecoded` along with two byte arrays and the error string, and pass the resulting string to `logW`. The helper probably just decodes a prefix, appends it and the error to the builder, and returns `toString()`. It is one of several near-identical helpers (`StringHelper`, `DecryptConcat`, `MessageJoiner`, `TextAppender`, and others) spread across odd packages. The project already uses `StringDecoder.decode` inline elsewhere, for example in `EncryptedRequest`, so I can write the same expression directly. I keep the existing builder, append the decoded prefix, then the error, and call `toString()`. This avoids making yet another shared helper and drops the `strings.MessageBuilder` import.

The same rewrite applies to the DSP native, banner and interstitial wrappers, `RecordViewModel`, `ExposureTrackView` and `EncryptedRequest`. In `EncryptedRequest` the returned string is unused, as the helper's result already was. Once nothing references those helper classes, they can probably be deleted, but that still needs a check across the project. Behaviour must not change. The callbacks should still report failure through `callbackAdRequestOrLoadFailed` with the same request/load flag, and video errors through `callbackAdVideoShowFailed` in the wrappers that call it now, while `RecordViewModel`'s `onVideoError` only logs. A test should feed each callback an error string and assert that the logged message is the decoded prefix followed by that error, and that the same callback fires.